Kotlin callers of TitleIconView, such as the detail header, call it in setter style: setTitle(...), setDialIconVisible(...), or setCallAction { ... } with a trailing lambda. These calls do not compile, because the view exposes only Kotlin properties, and Kotlin does not let you call a Kotlin property's setter by name. Those call sites need to build, and existing Java callers must keep working unchanged.

TitleIconView keeps its state in Kotlin `var`s with custom setters. For example, `subTitle` writes into `subtitleTextView`, `subTitleColor` resolves a colour resource id through ContextCompat, and `callAction`, `messageAction` and `itemAction` hold `() -> Unit` lambdas. Java code can call the generated setTitle and setCallAction accessors. Kotlin code can only assign through the property, so a call like `setCallAction { actionListener?.onDialClicked(contactInfo.call) }` fails to compile.

I could rewrite every call site as an assignment. But the trailing-lambda form reads well, and several sibling views need the same thing. So I'm adding real member functions named setTitle, setSubTitle, setShowNav, setDialIconVisible, setMessageIconVisible, setDividerVisible, setIcon, setSubTitleColor and the three action setters. Each one only assigns the property, so the custom setter logic still runs.

A Kotlin function named setTitle(String?) would clash on the JVM with the property's own accessor. I give each function a `@JvmName("putX")` so both can exist. This leaves Java callers bound to the original property setters. The parameter types have to match the properties (nullable String for the titles, Int resource ids for icon and colour). A test should check that each setX call updates the view exactly as the matching assignment does.